Screens still build their empty and loading states from several older, parallel state types (mvi.EmptyState, loadstate.Idle, contentstate.*). They should all use the shared app.mvi state holders, so that every screen agrees on what "empty", "loading" and "failed" mean and one set of types is maintained.

In ScreenBririNo, variants 9 and 24 replace dataState with a fresh mvi.EmptyState() and attach an error event. isLoading is left as it was, per the comment on variant 9. The plan is to point the import at app.mvi.EmptyDataHolder and keep the local name EmptyState through an import alias. That way every use site keeps the same name, and the churn across the many screens being migrated stays small. EmptyDataHolder is generic, so a bare EmptyState() probably no longer infers its type argument. I'll write EmptyState<Nothing>(), which should fit a covariant dataState field. That assumes DataHolder is declared out-variant, which I still need to check.

Other call sites need the same treatment. Objects such as Idle become constructor calls, and `is` checks need star projections. A test should confirm that variants 9 and 24 produce an empty dataState, leave isLoading untouched and carry an ErrorEventMessage with the given text.